Importing an old install can fail in two places. One is an install whose _PROFILES_ database has no app_profiles table. The other is a profile whose own app table was never created, which happens when the profile has no apps. In the first case listing profiles throws. In the second, the profile's app lookup gives back null rather than an empty set. Both situations should count as "nothing there": no profiles, or a profile with no apps. The migration should then carry on instead of breaking on an ordinary old state.

Today `listProfiles` calls `db.query("app_profiles", ...)` without any guard, so a missing table throws an SQLiteException out of the method. `getProfileApps` already catches every exception around its per-profile query, but its fallback sets `apps` to null. Its javadoc even describes null as the result for a missing table. A profile that was saved with no apps probably never got its table, so callers get a null map for a perfectly valid empty profile. They would need a null check, and a missed check likely breaks the import. My fix is to return an empty map from that catch and to reword the doc so it calls a missing table a profile with no apps. For `listProfiles` I want to wrap only the query in a try that catches SQLiteException and returns the empty list. I keep the catch narrow so it covers the query failure alone and not problems while reading rows. The cursor is only assigned when the query succeeds, so the close at the end is still reached only in that case. I also update the doc to cover a missing table.

The tests should show that an old store whose active profile has no table of its own still imports, and that the profile comes through with no apps. I still need to check whether any caller tests `getProfileApps` for null and would change behaviour now.